Tests that drive the app under Robolectric against the local backend have no quick way to start in a logged-in state. Every test that needs an authenticated user would have to run through the login screen, or copy the stored account details by hand. Tests need a single call that leaves the app exactly as a real login of the backend's first user (13800138000) would, so authenticated screens can be exercised directly.

The test host class AppHost can start the backend with startBackend and launch activities, but it offers no way to put the app into a signed-in state. After a real login the app keeps its account in SharePreferenceDataUtil (phone, password, token, user and weidian ids, shop name, IM credentials). It also sets the id on the User singleton, puts the token into CommonConstants.X_AUTH_TOKEN_VALUE, and has HttpUtil build its request headers from all of that. If a test fills in only some of these, requests probably go out without the token, or screens read an empty user id.

So I'm adding a static signIn(Context) that writes the same preference keys with the first backend user's values (id 1001, token tk-1001) and then calls HttpUtil.setHeaders last, after the token and id are in place. I'm not reusing the login screen, because that ties every test to the login UI and its network round trip. The values must stay in sync with the backend's seed data. A test should check that a request made after signIn carries tk-1001 and that User reports id 1001.